When a loaded chapter's content has no navigation info, or that info lacks a catalogue URL, CatalogForwardCallback never calls its callback's success or error method. Callers hang waiting for a result. This case should report an error to the callback, as the null-content case already does.

Right now onContent checks whether result is null. If it is, it calls callback.onError with an IllegalArgumentException. If it is not, it reads the navi and calls transcoder.loadCatalogue only when the navi exists and TextUtils.isEmpty(getCatalogUrl()) is false. Otherwise nothing happens, and the existing comment says so: neither callback method is invoked. Any caller that relies on exactly one of the two outcomes is left waiting forever. That probably means a spinner that never stops, or a request that never completes.

The fix is to add an else branch to that check. It calls callback.onError with an IllegalArgumentException whose message states that the catalogue URL is empty. This matches how the null-result case is already handled, so callers need no new handling. Both the null navi and the empty URL take this one branch. The comment must be updated to say onError is invoked. A test should feed a result with a null navi, and another with an empty catalogue URL, and check that onError is called exactly once and no success method is called.